The radio-cards binding exposes its native-ad views under the generic names adView and adContainer. Callers want names that say they hold the native ad and its placeholder frame, to match naming used elsewhere. Binding behaviour should not change.

Today RadioCardsBinding has a public TemplateView field adView, documented as the template view used to display a native ad. It also has a FrameLayout field adContainer. The constructor assigns both from parameters of the same names. The names are vague, and they clash with the ad naming in other bindings. For example, MainScreenBinding is moving to nativeAd and nativeAdPlaceholder. I will rename the two public fields to those names so that callers read the same vocabulary in both places. I keep the constructor parameter names as they are. Only the field assignments change, so the constructor signature, and whatever calls it, stays untouched. The views that get bound also stay the same.

Any code that reads binding.adView or binding.adContainer from a RadioCardsBinding will stop compiling. Those call sites need a look and must switch to the new names. I must not confuse them with other bindings that still expose adView or adContainer, or that newly gain those names, such as GridBinding and FormBinding. A test should check that nativeAd and nativeAdPlaceholder refer to the same instances that are passed to the constructor as adView and adContainer.